The closed-position data in Config is stored under misleading names. The per-position instrument index array is called buyVolumes, and its parallel arrays have cachedBytesA through F, with widths called cachedFlag, dateScale and similar. Reports and tests are hard to read or trust. The fields should be named for what they hold.

At present Config.buyVolumes holds one instrument index per closed position. TableView uses it to look up instrumentNames and lotSizes, and its length is the count of closed positions for the detail view, the summary list and the checks in cases 33 and 34. Nothing about it is a buy volume. Its sibling arrays carry the side, open price, close price, profit, open and close times, and reason. They have opaque names, and each is paired with a byte width whose name suggests something else, such as dateScale for the profit width. I'm renaming all of these after their content: closedInstruments, closedIsBuy, closedOpenPrices with closedOpenPriceWidth, and so on. I'm also renaming activeSprite to selectedEntry and byteFlagB to entryTimeWidth. This is a pure rename with no change in behaviour.

Every reader must move together, so TableView, Config's screen guards and ReportsTest all change too. Here in ReportsRulesTest, the assertions checking that loadTrades fills two entries, and that a later load leaves the array null, should now check closedInstruments. The other expectations stay as they are.